The school SSO login endpoint is written inline inside the SSO login code. It is not kept with the other server addresses in the application-wide settings class. Changing the login endpoint means editing login logic. The address should sit alongside the other configuration strings.

Right now LoginSSO builds its HttpPost from a string literal placed directly in the login method. Meanwhile LibtechGlobal, the Application subclass, already holds the clicker code and the various request paths as public String fields. That makes the SSO URL the odd one out. I'll add a GLOBAL_SSO_URL field to LibtechGlobal with the same value. LoginSSO then reads it by casting the Application it gets from LoginActivity to LibtechGlobal. The request paths there are relative, but this one has to be a full absolute URL, because LoginSSO posts to it directly.

I'm keeping it as an instance field rather than a static constant to match how the neighbouring settings are declared and read. The cast only holds if the manifest registers LibtechGlobal as the application class, which probably it already does, but I should confirm. A test should check that the SSO post still goes to the same address as before.